When a round's match list fails to load in the running contest screen, a reloader with a retry button is shown in the round match start view. Tapping retry starts a fresh load and the matches come back, but the reloader stays on screen over or beside the loaded content. It should disappear as soon as the user retries, so that a successful retry leaves only the match list visible. A regression test should cover the whole round trip: first a failed load, then a successful retry.

In ContestRoundMatchStartFragment, onClick handles the reloader's retry button and only calls fetchRoundMatch(false). Its comment says the retry runs a full load with the spinner and the pager hidden. Nothing on that path puts the reloader back to GONE, so after a failed load it stays visible even when the next fetch succeeds. The cause is that reloaderView is shown on failure and never hidden again.

I think the simplest correct fix is to hide reloaderView right in onClick, before calling fetchRoundMatch(false), and to update the comment to say so. I could instead hide it in the success callback, but hiding it when the user taps makes the retry look like a fresh start: spinner only, no stale error. If the retry also fails, the existing failure path should show the reloader again. That is probably how it gets shown the first time, but I still need to confirm it sets the reloader visible on every failure.

For the test in ContestTest, I open a running contest and move the cards pager to index 1. Then I register a context on the test HttpServer under the contest match API path that answers 500 with a JSON error body. I click the match item on card 2 and wait for contest_round_match_start_reloader to show. I remove the failing context in a finally block so the normal responses come back. Then I click the reloader's BaseButton, wait for the match list adapter to report 2 items, and assert that the reloader is no longer shown.